The network request callback interface is named RequestCallback4. The name is unclear and says nothing about what the type is for. It should carry a descriptive name so readers of FamilyCareEnableCallback and its many sibling callbacks can see at a glance that they handle network request results.

FamilyCareEnableCallback handles the delete step of setFamilyCare and retries the whole delete-then-save sequence on failure. It implements RequestCallback4 and stores another RequestCallback4 as its downstream callback, which it receives through its constructor. The interface's own doc comment calls it a network request callback, but its name does not say that. The same unclear name is repeated across every implementer and every API parameter that accepts one. I want to rename the interface to NetworkRequestCallback, not wrap or alias it. The rename is purely a type name change, so behavior stays identical.

In this class, the implements clause, the callback field type and the constructor parameter all switch to the new name. The retry logic is untouched. Every other implementer also has to follow, including FamilyCareSaveCallback, VoipRuleCallback, DeviceQueryCallback and the rest. Methods like ThirdDeviceCloudApi.deleteDevice and AccountAuthHelper.requestAuthCode need the same update. I still need to search for lingering references, such as lambdas, anonymous classes or reflection. No new test is needed beyond confirming the project compiles and the existing family-care retry tests still pass.